RollingAverage still uses placeholder names such as str, d, i, i2, d2 and sum2 for its constructor parameter and in addSample. This makes the six-slot ring buffer logic hard to follow and review. The parameters and locals should get names that say what they hold, so maintainers can read it at a glance, with behavior left exactly as it is.

The constructor takes a String named str and stores it as key. addSample(double d) reads sampleCount into i, increments the field, and computes i2 = i % 6. It appends d while the list holds fewer than 6 entries, and otherwise overwrites slot i2. It then sums the list through d2, divides by sum2 (which is really the list size), stores the average, saves through RollingAverageStore.saveAverage and returns it. None of these names explain their role. sum2 is the worst, because it suggests a second sum and not a divisor. This is a naming-only pass, consistent with the same cleanup in the nearby adapter and coroutine classes. I am renaming to key, sample, previousCount, slot, storedSample and sampleSize.

I am leaving the control flow, the modulo against 6, the existing comments and the @SerializedName fields alone, so serialization and persistence are unaffected. The existing comments already explain the ring behavior and the non-empty divisor, and they now line up with the names. A regression test should check two things. The seventh sample must replace the first, and after the buffer fills the average must cover only the last six samples.